The "500" export cost on the Pro cost tags is hard-coded in each screen: the quake detail screen's two export buttons, the guard drill family report and the seismograph export button. If the real export price changes, these labels can drift from what is actually charged. Every screen should show the cost from one shared source so they always match.

Today QuakeDetailScreen passes the literal 500 to ProCostTag on both the export-report button and the export-card button. GuardDrillTabScreen and SeismographTabScreen do the same for their export actions. The number is duplicated in four places, with nothing tying it to the amount the app actually charges for an export. That charge is probably decided in MainActivity, since that is where the export flows are likely handled. I'll expose the cost as a constant there, EXPORT_COST, and have every ProCostTag call read it.

I'm not adding a separate config object or a new parameter on the composables. The activity is where the price belongs, and a companion constant keeps the call sites short. I need to check that whatever code deducts the cost uses the same constant rather than its own literal, or the mismatch just moves. The other arguments stay as they are: the isVip or highContrast flag, Modifier, and the trailing true where it was present. A test should confirm that the tag text on each screen equals EXPORT_COST, and that it changes if the constant changes.